In GameBoard, several fields have names that mislead about what they hold. spawnTimer is really the idle delay before a hint appears. It has nothing to do with spawning, and that makes the hint logic hard to follow. The sprite arrays spawnPoints, extraCounts and effectIds, the icons baseIcon and idleIcon, and maxSpawn carry no explanation of their contents or indices. The timer should get a name that says what it does, and these fields should be documented, so the code can be read without guessing. Behaviour must not change.

spawnTimer is a Tween. Its existing comment already says "Idle time before the hint shows." The per-tick update advances it by the elapsed time, which is clamped to between 0 and 100. When it stops running, onShow() is called. The hint toggle restarts it with start(0) when bit 0 of flags is clear, and onHide() restarts it after clearing that bit and finishing rechargeTimer. LevelScreen starts it with hud.startIndex when a level loads. None of this involves spawning, so I am renaming it to hintDelay. That pairs with rechargeTimer, which is documented as how long the hint stays. I am not renaming the sprite arrays as well. Their names are odd too, but they are probably used in many drawing paths, and a comment explaining the index layout fixes the readability problem with much less risk.

The comments should record only the layout that the code relies on. spawnPoints has 26 entries: piece colours from 0, boosters 16–22 and bonus pieces 23–25. extraCounts has 5 entries: [0] a short path, [2] the selection or a longer path, [4] the hint. effectIds[1] is the lock mark and effectIds[2] the blocker mark. baseIcon is the cell sprite, idleIcon is the key-cursor sprite, and maxSpawn is the number of colours the level uses. The slots I leave undocumented probably have no clear purpose yet.

The rename has to reach every reference. Inside this class that means the tick update and both restart sites. LevelScreen also needs its start(hud.startIndex) call updated, and any other user still needs a grep. No test should need to change beyond compiling. The existing flow is worth checking: after a level starts, onShow fires once the delay runs out, and hiding restarts the delay from 0.